Events restored from the retry file can be lost: if an upload is already running when they are loaded, they may be cleared without ever being sent. Restored events must stay queued until they are actually reported, and must be kept in the retry file meanwhile.

Right now the retry items read by readRetryFileToCache go straight to the front of mReportList. Then doReport(true, true) runs, where the second flag means "from retry file": it skips moving mLogList and skips rewriting the file, since the file already holds these items. The weak point is mReportList itself. If an upload is already in progress, the running thread probably owns mReportList, and it can clear that list after its own send. Items I slipped into it mid-flight would be wiped without having gone out.

I'd rather put the retry items at the front of mLogList and call the ordinary forced doReport(true). Nothing an in-flight upload does should touch mLogList. The next report cycle moves the items into mReportList and writes them to the retry file in the normal way. Keeping them at the front keeps them oldest. That probably still matters for eventNumCheckAndClear, and I still need to confirm it trims from the front of mLogList. The check now tests !mLogList.isEmpty(), so pending log items also count as a reason to report, which is fine. The forced flag is still there to mark the request for the running thread. Once nothing else passes true for the fromRetryFile parameter, it may be dead and worth removing; I need to check the callers. A test should load retry items while an upload is in progress and check that they are sent afterwards, and that they remain in the retry file until then.